When the list is set to an empty set of items, pull-to-refresh is switched off and never comes back. Later non-empty data still leaves the user unable to swipe to refresh. The layout should disable refresh only while the list is empty and restore it once items appear.

Right now, whenever the items passed in are empty, the code calls swipeRefresh.setEnabled(false). Nothing turns it back on when a later call brings items. So one empty response disables pull-to-refresh for good, unless the caller happens to call setRefreshEnabled again. I can't just re-enable it on every non-empty call, because a caller may have turned refresh off on purpose through setRefreshEnabled(false). Forcing it back on would undo that choice.

So I keep a flag that records whether refresh was disabled because the list was empty. It is set only if refresh was enabled at that moment. On the next call I re-enable refresh only when that flag is set, then clear it. An explicit setRefreshEnabled call also clears the flag, so the caller's setting always wins. Tests should cover three things: empty then non-empty restores refresh; refresh disabled by the caller stays off through empty and non-empty data; and consecutive empty calls keep refresh off and still restore it afterward.